The search field misbehaves after it holds a query longer than itself. If I type a long query on the search screen and run it, the field is emptied as expected, but what I type next does not show up in it. On the J7 home screen, when the native text box returns a long text, the field shows the start of the text rather than its end, where the caret is. Setting a field's text should leave it scrolled the same way typing does: the caret and the text around it stay visible. This matters because users cannot see what they are entering.

Today `EditField.setText` copies up to `maxLength` characters into `buffer`, puts `cursor` at the end and computes `caretX` from the start of the buffer. It never touches `scrollOffset`. Typing a key probably advances `scrollOffset` once the caret passes the right edge, but `setText` leaves whatever offset was there before. That causes both symptoms. After a long typed query, the search empties the field through `setText`, and the old large `scrollOffset` survives. Drawing then probably starts past the end of the new short text, so "cat" is typed correctly but nothing visible appears. When a long string comes back from the `TextBox`, the offset stays at 0 and `caretX` is measured from the first character, so the field shows the beginning of the text and the caret lies beyond its right edge.

The fix belongs in `setText`. It should reset `scrollOffset` to 0 and then scroll the way a key press does. While `caretX` exceeds `getWidth() - padding - 2`, I advance `scrollOffset` and re-measure `caretX` with `font.charsWidth(buffer, scrollOffset, cursor - scrollOffset)`. I could clear the offset only in the search code that empties the field, but that would leave the J7 path wrong. Every caller of `setText` should get a consistent view, so the field itself is the right place.

There are edge cases. Before layout `getWidth()` is 0, so the loop has to be guarded on a positive width; otherwise it would scroll the whole text away on a field that has not been sized yet. In that case the offset simply stays 0. The loop always ends, because once `scrollOffset` reaches `cursor` the measured width is 0. An empty text resets the offset and skips the loop, which is exactly the emptied-field case. The secured-text branch that follows still needs a look to confirm that it agrees with the new offset.

The tests need to pin the visible result, not just `getText()`, since the text was already correct before and only the drawing was wrong. I'll add a helper that paints the current `MainScreen` into an `Image`. It reads the field's middle row, adjusting for `container.scrollY`, and counts pixels that differ from the row's first pixel. More than a few inked pixels means text or the caret was drawn.

In the search test I type 32 keys cycling 2 through 9, which is longer than the field, and search for that query. Then I press UP, multi-tap "cat", check that it is inked, and search again. The DOWN/FIRE/wait sequence becomes a shared helper that takes the expected query and checks that the field is emptied. In the J7 test I feed the text box a long run of spaces followed by "home dogs" and assert that the home field is inked, which only holds if it shows the end of the text. The URL check then has to match only "%20home%20dogs&v=2", because the leading spaces are encoded into the query too.